The login submit action still uses the old resource lookup helper and the old SdkUtils package. The rest of the SDK now resolves string resources and shows warnings through the consolidated bootstrap and SSL utility locations. Move this file over as well, so the codebase uses a single set of helpers and still compiles.

Right now LoginSubmitAction validates the form in a `when`. On an empty user name it shows a warning built from `ResourceProxy.getString("input_account")`, and on an empty password it uses `"input_password"`. Both warnings go through SdkUtils imported from `common.util`. Other files are being pointed at `app.sdk.bootstrap.ProxyUtils` and `app.net.ssl.SdkUtils`, so this file has to follow or it will probably reference helpers that no longer exist. ProxyUtils.getString resolves the string id by name against SdkCore's context and returns the text. It is meant as a direct replacement, so I only swap the imports and the two call sites and leave the resource names unchanged.

The order of the checks and the first-failure-only behaviour stay as they are. The agreement-checkbox branch may also call these helpers; I need to look at it. A test should check that an empty account and an empty password each produce the same warning text as before.